Two problems show up around loading and downloads. Calling the loading dialog helper a second time before dismissing the first leaves the earlier dialog on screen, and the later dismiss call no longer reaches it. Separately, when the download service ends while a download is still in progress, the listener can still hear progress afterwards, including a "done" report for a download that never produced a file. After the service ends, listeners should hear nothing more, and a stacked loading dialog should never be left behind.

DialogUtil keeps a single static alertDialog. showLoadingDialog builds a new AlertDialog and assigns it to that field without looking at what was there, so a second call drops the only reference to the first dialog while it is still showing. dismissLoadingDialog then closes only the newest one. The simplest fix is for showLoadingDialog to call dismissLoadingDialog before it builds the new dialog. That keeps the single-field design, and it relies on dismissLoadingDialog already coping with a missing or closed dialog, which I still need to check. Counting or stacking dialogs would be more than any caller needs.

In DownloadService, the branch that installs the APK when a uri is available still calls progressListener.onProgress(1f) even when uri is null. If the service is torn down mid-download and the poller then sees the download end without a file, the listener is told it reached 100%. Requiring both a non-null uri and a listener ties "finished" to a real result. I also need to check that teardown actually stops the periodic poll, so that nothing from a destroyed service reaches the listener.

The tests should pin both behaviours down. In the first, show the dialog twice, keep the first instance from ShadowDialog.getLatestDialog, dismiss once, and assert that the first is no longer showing. In the second, bind the service with a download_url, report 1024 of 4096 bytes, and wait until 0.25 is heard. Then unbind and destroy, move the shadow request to 2048 bytes, and settle for 2500 ms, past the 2 s poll. The listener must still have heard exactly [0.25].